The exit progress screen relies on members whose names say nothing about their purpose: a single-letter timestamp and a single-letter flag on the back-press blocker, a bare "delay" on the exit material, and a generic "start" call that actually checks and shows the material. The related classes are getting descriptive names, and this screen must follow them. Back-press blocking, the countdown and the show-once behaviour must stay exactly as they are. Readable names matter because this timing logic is easy to misread, and the comments already have to explain what the letters mean.

Right now `onBackPressed` ignores Back while the time since `mBlocker.a` is at most 2000 ms. When `mBlocker.c` is set, it narrows that window to the first 1000 ms. On resume, `startDelay` is taken from `exitMaterial.delay` and copied into `remainingDelay`, which bounds the timer stream. That stream is subscribed with `ExitCountdownUpdater(this)`, `ExitErrorLogger.instance` and `ExitFinisher(this)`, and `hasScheduled` ensures `exitMaterial.start()` runs only on the first resume. The blocker, the exit material and the error logger are being renamed to meaningful members: a creation timestamp, a paused flag, a delay in milliseconds, a check-and-show call, and an `INSTANCE` singleton accessor. This activity has to move to those names.

I could keep the old names alive as forwarding aliases. That would leave the opaque letters in place and defeat the point, so I update the call sites directly and rewrite the comments in terms of the new names. The back-press expression must keep its exact shape. Both bounds stay inclusive (`<=`), at 2000 and 1000 ms, and the `!paused ||` short-circuit stays. The updater probably needs an explicit `Long` type argument now, since its declaration appears to no longer let the type be inferred from `this` alone. I'll confirm that when it compiles. Other screens that touch the same blocker and material members, and any remaining `.instance` uses of the logger, still need a look.

A test should pin the back-press cases: Back is swallowed at about 500 ms regardless of the flag. At about 1500 ms it is swallowed with paused false and passed through with paused true. At about 2500 ms it is always passed through. A second test should check that several resumes call check-and-show exactly once, and that `startDelay` equals the material's millisecond delay.